The `get*InvalidityReasons` methods on the list header bean all declare a local boolean (usually `result`, once `valid`) that is set to true and never read afterwards. The compiler and IDE flag every one of these as an unused variable, which buries the warnings that matter. The variable also suggests some pass/fail state is being tracked when it is not. The Javadoc on the style method even admits "the local result flag is never read". The dead locals should go and the comment should be fixed, with no change to which reasons these methods return.

Every `get…InvalidityReasons` method in `ListHeaderImpl` has the same shape. It builds a `HashSet<InvalidityReason>` with capacity 3 and fetches the values for one property through `getValues(R2bHelper.P_…)`. It then loops over them and adds a `LiteralRangeViolation` or a type-related reason for each bad value. Before the loop each method declares `boolean result = true;`. In the max-length method the set itself is named `result`, so the flag there is `boolean valid = true;`. As far as the surrounding lines go, the flag is never assigned again or read. The methods return the collection of reasons, not a boolean. The `isXxxValid` methods that these mirror probably do use such a flag to stop at the first failure, and the reasons methods likely inherited the declaration by copying without needing it.

The problem is purely hygiene. Every one of these declarations triggers an unused-local-variable warning. With dozens of properties, that is dozens of identical warnings. The Javadoc on `getStyleInvalidityReasons` already calls it out ("The local result flag is never read"). Documenting dead code is worse than deleting it.

The fix is to delete each declaration and trim that sentence from the Javadoc. The rest of the comment still holds: the method does the same checks as isStyleValid, does not stop at the first failure, records one reason per bad value, and returns empty when every value is fine or there are no values. The other route the code suggests would be to start using the flag, for example setting it false when a reason is added. That only duplicates `reasons.isEmpty()`, which callers can already check. Suppressing the warning with an annotation would keep the misleading variable. Deleting it is the honest option.

Before deleting each one I have to confirm that nothing later in its method body reads `result` or `valid`, including inside the try blocks and type-checking branches. In the max-length method I must remove `valid`, not `result`, because `result` there is the returned collection. The literal-checking methods (style, draggable, vflex, visible, sort and others) and the type-checking ones (onClick, width, label and so on) need the same check. Because the declarations sit at method scope before the loop, removing them cannot shadow or unshadow anything else. The variable is initialised to a constant with no side effects, so behaviour cannot change.

The class is most likely produced by a bean generator, given how uniform it is. So the template that emits these methods probably needs the same edit, or the flag will come back on the next regeneration. That template still needs a look. Sibling bean classes built from the same template probably carry the same dead local and may deserve the same cleanup.

For tests, the useful thing to pin down is that behaviour is unchanged. For a representative literal property and a representative typed property, an empty value set should give an empty reason collection. One non-literal value should give exactly one `LiteralRangeViolation` of type `NOT_A_LITERAL` with the expected property and datatype (`XSD.STRING`, `XSD.INT` or `XSD.BOOLEAN`). Several bad values should give one reason each, showing the loop does not stop early. Beyond that, a clean compile with the unused-variable warnings gone for this class is the main acceptance check.